The scary skull armor test constructs its own ScarySkullItem, using the Lepidodendron scale material, a helmet type and fresh properties. It should test the skull the mod actually registers, so the check that the skull model is worn on the head only covers the real item players get. A hand-built copy can drift from the registered one.

Today skullModelIsWornOnTheHeadOnly boots the Launcher and then builds a ScarySkullItem from ANArmorMaterials.LEPIDODENDRON_SCALE, ArmorItem.Type.HELMET and a new Item.Properties. That item never goes through the registry, so the test checks an object the game never uses. If the registered skull is set up differently, the test could still pass. Since the Launcher is already booted, I can take the registered instance from ANItems.SCARY_SKULL.get() and cast it to ScarySkullItem, because the rest of the test calls initializeClient and getRenderer on it. If the registry entry is ever not a ScarySkullItem, the cast fails loudly, which is the right result. After the swap the ArmorItem, Item and ANArmorMaterials imports are unused, so I drop them and import ANItems.

This follows the same idea as the nearby LepidodendronArmorTest, which moves from a hand-built AxeItem to the vanilla iron axe from Items. The assertions on the HumanoidModel built from makeArmorParts stay as they are. They should still show the skull model only on the head.